In the document sidebar, the rows listed after a Refresh do not carry the document's content. Choosing Edit on a managed document opens the editor without its text. Choosing Open on a link document does not reach the link's address, so nothing useful happens. Editors and services that were bound before the first repository was opened also do not reach the sidebar. After a Refresh, Edit should show the saved text and Open should hand the link's address to the desktop. When the desktop cannot browse, the user should see a message that names the address.

The sidebar's list is built from document headers. The document service fills each header's language map with the title and the translated flag. It adds the content only when `full` is set. The listing path that Refresh uses probably does not ask for the full form. So every row holds a header whose content is missing. Edit then gives the editor an empty body. For a link, the content is the address, so Open has nothing to send to the desktop. I want the language map to always carry `LANGUAGE_MAP_CONTENT` next to the title and translated flag. The other choice is a second fetch of the full document whenever Edit or Open is pressed. That adds a round trip and a second code path. The rows already come from the same entity, so the XML data is there to hand over.

There is a second cause in `DocumentSidebarComponent`. `DocumentSidebar` is created lazily, on the first store bind. Editor factories that arrive before that point are passed on only if `sidebar` is not null, so early ones are lost. The shell and widget factory are probably forwarded the same way, so a sidebar made after they were bound would lack them too. Without the shell there is no owner for dialogs. Without an editor factory, Edit has no editor to open.

To fix this, the component keeps its own list of editor factories. The bind and unbind runnables add to it and remove from it, whether or not the sidebar exists yet. When the sidebar is first created, it gets the transfer handler as it does today. It also gets the current shell and widget factory, and every remembered editor factory. Later binds reuse the same sidebar and only rebuild the models, so this setup happens once. I keep the list changes inside the same runnables that already touch the sidebar, so they run in the same order as the sidebar updates. One edge case remains: a shell or widget factory that is unbound before the first store bind. It is then null at creation time. That matches what the component already holds, so the sidebar simply gets null.

On the Open side, a link's content is a URL string. When the desktop cannot browse, the sidebar should show a message that names the address rather than fail silently. I still need to confirm that the sidebar's Open action does this. The test relies on that message.

The new test in FieldsIT needs a display, so it skips when headless. It opens a repository with a shell and saves "Order form" with rich content. It creates a second document titled "Supplier terms" whose content is "https://example.com/supplier-terms". It binds the document editor factory before taking the sidebar service, which covers the early-binding case. It presses Refresh and waits until the tree has two rows, both `MTDocumentHeader`s. It selects row 1 and presses "Open the document". It then expects a `JOptionPane` whose message contains the address, and disposes that window.

Next it selects row 0 and presses "Edit the document". It finds the `EditPanel` and reads its model's content through reflection, since the editor lives in another bundle. It asserts that the content contains "<b>order</b>". Together these pin down three things: rows carry their content after a refresh, the editor factory bound earlier is used, and Open reaches the address. I also close windows after the existing Edit test, so its dialog does not leak into this one.